When weather particles are pre-scattered at startup (rain or space streaks, and leaves or similar particles), their starting positions land in the wrong region whenever the scatter area does not begin at the origin. The scatter area is configured as an origin plus a width and height. Today the code treats the width and height as far edges, so particles can cluster in a narrow band or fall outside the intended box. Pre-scattered particles should be spread evenly across the whole configured rectangle, whatever its origin.

In the pre-scatter branches, every particle gets a type from Utils.createRdm(1, 3) or (1, 5). It then gets an x from Utils.createRdm(scatter_X, scatter_W) and a y from Utils.createRdm(scatter_Y, scatter_H). The names scatter_W and scatter_H read as extents, but they are passed as the upper bound of the random range, so the range is really [scatter_X, scatter_W] rather than [scatter_X, scatter_X + scatter_W]. With a zero origin the two agree, which is probably why this went unnoticed. With a non-zero origin the band shrinks by the origin's size. If the origin is larger than the extent, the bounds invert, and what createRdm does then still needs a look: it may throw, return the wrong side, or come out empty.

The same pattern appears in three places: the two space/streak setups and the particle_Para setup. I want all three consistent. The fix is to pass scatter_X + scatter_W and scatter_Y + scatter_H as the upper bounds. I could instead reinterpret the fields as far edges and rename them, but the W/H naming, and probably the callers that set them, treat them as sizes. Adjusting the bounds at the call sites keeps that meaning intact. The type, streak length and speed jitter are untouched. I should still check whether createRdm's upper bound is inclusive, since that decides whether a particle can sit exactly on the far edge. Any later respawn logic that uses the same fields should also be checked for the same mistake.

A test should set a non-zero scatter origin with a known width and height, run the pre-scatter, and assert that every x lies within [scatter_X, scatter_X + scatter_W] and every y within [scatter_Y, scatter_Y + scatter_H]. It should also cover a case where the origin exceeds the extent, which previously produced an inverted range.